Our Robolectric tests each carry their own private helper for tapping a button in the latest dialog, and the copies have drifted apart. Some match labels case-insensitively and some do not. Some accept any visible text with the label, even non-clickable text, and none notice when the click does nothing. The teacher tests have yet another copy. I want one shared, consistent way to press a dialog control by its label, used by all the job tests, so that a wrong or missing button always fails loudly.

Right now TeacherJobsTest has its own private press and find. press takes ShadowDialog's latest dialog, walks its decor view for a TextView whose text equals the label ignoring case and that isShown, asserts it is non-null, calls performClick, and then runs App.waitUntil(() -> true) to let the looper settle. AdminJobsTest keeps a static press of its own. AdminJobs2Test has tapDialog, which uses contentEquals and so is case-sensitive. The three are near-copies with different matching rules. That matters because AdminJobsTest presses both "OK" and "ok", and any of them can match plain message text that happens to read like the button.

I'll put a single public static press on App and delete the local copies, so every call site becomes App.press. I'll keep case-insensitive matching because existing callers rely on it. While walking the tree I'll stop at any view that is not VISIBLE, which in practice does what isShown did inside the dialog. I'll also require the TextView to be clickable, so a title or message with the same text cannot be picked. If nothing matches, or performClick returns false, it throws an AssertionError that includes App.dialog() for context. Afterwards it calls idle() instead of the waitUntil trick. I'm not extending one test's helper into a base class: App is already where shared waiting and dialog-reading live, and the tests are not linked by inheritance.

Beyond TeacherJobsTest's two call sites and its now-unused press and find, I have to update AdminJobsTest, AdminJobs2Test and whatever other test classes carry a copy. I also need to drop imports that become unused. The existing flows (confirm delete, upload, create group, news, events, SMS) are the check: each must still reach its next screen or dialog. A label that is absent or not clickable should now fail at once, not hang later.